Saving a freshly computed route from the directions steps list does not reliably put it into the first free favourites slot, so the route may never turn up among the favourites. Choosing that save row should store the route in the first free slot.

The ChoiceItem constructor that builds a route from a ResultItem request copies the origin, destination, buffer and, for an Item, the route type. It never sets index, so a new route probably keeps Java's default of 0 and looks as if it already has a favourites slot. The save path then probably treats it as an existing entry instead of finding a free slot. I set index to unsetIndex in that constructor so a new route starts with no slot. Doing it there covers every route built from a request, so I don't need to guess the slot at each save call site. I still need to check that other constructors and the save code treat unsetIndex the same way.

In DirectionsStepsTest, after the existing check of the route's points, I press DOWN until the selected text equals Strings.getString(303). The loop stops after 12 presses so it cannot run forever. Then I press FIRE and wait up to 5000 ms for FavouritesTest.kept(0) to be a RoutablePlace. This pins down that, with no favourites saved yet, the new route goes into slot 0. The existing exit-and-restart check runs afterwards.